The web page screen's presenter drives its view through loose, inconsistently named calls. The screen also shows no title until the page supplies one. I want the presenter to depend on one explicit contract for the screen, so the view can be swapped or mocked. The title passed in at launch should appear right away, and sharing should be hidden while a page loads.

Right now the presenter calls view.initView() in onCreate and view.showTitle(title) only after the empty check that falls back to R.string.app_name_1. In onPageStarted it calls setErrorVisible(false) and onPageStart(webType, targetUrl), where targetUrl compares the url against getUrl(), which may substitute __CID__. I am writing a small screen interface with initViews, setTitle, setShareVisible, updateToolbarState and loadUrl, and moving the presenter onto those names. I am not adding an adapter over the old methods, because the interface is meant to be the one surface the presenter knows. In onCreate I call setTitle(title) right after initViews(), so the screen starts with whatever loadIntentData produced.

That early title skips the empty-string fallback, so I need to check whether title can be empty or null there. If it can, the fallback should probably apply before setTitle. At page start, share is now hidden instead of an error state. Where share becomes visible again and how error display is handled still need a look. The view's type and the activity or fragment implementing it also have to change. Tests should use a mock view to verify that initViews is called before setTitle with the intent title. They should also check that onPageStarted hides share and passes isMainPage true only when the url equals the resolved getUrl().